After the main menu screen is closed it keeps downloading all.php every 30 seconds and rewriting loyalty_two and LOCATION_TABLE, for as long as the process lives. That wastes data and battery and writes to storage for a screen nobody is looking at. The poll should stop once the screen is destroyed. In the same place, the custom menu links sometimes open nothing, the drawer can fail to rebuild before the adapter data arrives, and a bad stored date still schedules an alarm. Each of these should behave correctly.

The 30-second poll lives in a Timer created as a local variable next to a main-thread Handler. The task is scheduled with no delay and a 30000 ms period, and nothing ever holds the Timer again, so nothing can cancel it. Its thread outlives the activity and keeps re-downloading data. I am moving the Timer into a field and cancelling it in a new onDestroy, with a null check in case the activity is destroyed before the scheduling code runs. I chose onDestroy over onStop because I don't want to change how often it refreshes while the screen is only in the background. A task already posted to the Handler may still run once after cancel(). That is harmless, but the Timer thread itself ends.

While adding onDestroy, I also unregister mRegistrationBroadcastReceiver from LocalBroadcastManager, but only when isReceiverRegistered is true, so that unregistering twice cannot throw. I still need to check whether onPause already unregisters it and clears the flag. If it does, this is a fallback and nothing more.

displayView compares title with mStrMenu1 and mStrMenu2 using ==. That only works when the two strings happen to be the same object, so a custom link title built elsewhere never matches. Switching to equals fixes this. Both fields can be null, and title.equals(null) simply returns false, so that case is fine. I also reset fragment to null at the top of displayView. Branches like "See Menu + Order" that open a browser leave fragment unset, and I expect the code after the chain checks fragment. Without the reset, a fragment from an earlier call would be shown again.

The drawer rebuild's own comment admits that an add can throw when website is still null before GetAdapterData finishes. book and website now start as empty strings, so the comparisons no longer fail on first use, and I am shortening that comment to match. The guarantee that the adapter is cleared only after the whole list is built stays as it is. Both places that read the icon TypedArray now recycle it once the loop finishes. Each call obtains its own array, so recycling is correct there, but I should confirm that nothing reads mIconList after that point.

In the date-alarm code, a ParseException is printed and execution then continues to build the DateReceiver intent and set the alarm from a date that never parsed. Returning from the catch means a bad stored date schedules nothing. DateService is changing alongside this: it uses a 24-hour timestamp, closes the datasource, releases the boot wake lock, and uses a separate request code. None of that depends on this file beyond the "msg" and "type" extras it already sends.

The test should pin down the lifecycle guarantee. It records the threads that exist before startup, builds and sets up the activity, and finds the new thread whose name starts with "Timer-". It then pauses, stops and destroys the activity and waits until that thread is no longer alive. A Timer thread only exits after cancel(), so this fails against the current code.